The view-related messages sent through MessageBroker are identified by bare numbers, (short) 1 through 7. ViewsPanel, WorkingPanel, MainManager and ResultPanel each repeat these numbers. The numbers say nothing about meaning, so readers depend on comments such as "command 2 carries a single View" to tell what each event is. A typo in one place would quietly break the pairing between sender and listener. The event kinds should have readable, shared names that every sender and listener uses. Behaviour must stay exactly the same.

Right now ViewsPanel's changeOccured switches on literal commands. On 1 it casts the user object to an ArrayList and removes those views. On 2 it adds a single View. Its mouseClicked clears the tree selection and fires (short) 4 with a null object when the click misses every node. Otherwise it synchronously fires (short) 3 with the selected node's user object. MainManager, WorkingPanel and ResultPanel register for, fire and switch on the same numbers, plus 5, 6 and 7 for data modified and the before/after query marking. Only the comments tie each number to a meaning, and every file has to agree on them by hand.

I'll put named short constants on ChangeEvent: VIEWS_DELETED, VIEW_ADDED, VIEW_SELECTED, VIEWS_DESELECTED, DATA_MODIFIED, BEFORE_QUERY and AFTER_QUERY. I'll replace every literal with them. They go on ChangeEvent rather than on ViewsPanel or MainManager because every sender and listener already depends on that class, and none of these panels owns the event vocabulary. An enum would read more nicely. But getCommand, addChangeListener and fireChangeEvent all take shorts, and the constants have to be compile-time constants to work as switch case labels. Static final shorts meet both needs without touching MessageBroker. The comments that mention command numbers get reworded to use the names.

The constants must keep the values 1 through 7 exactly. Any code I haven't converted that still uses a literal then keeps working, and that is worth a search afterwards. A test should check that selecting a view still opens it in WorkingPanel, that clicking empty space still reaches MainManager as a deselection, and that deleting views still removes them from both panels.